The certificate wrapper class is full of redundant casts. Values taken from lists that are already typed as lists of strings are still cast to String, and the string arrays built from those lists are still cast to String[]. These casts do nothing at runtime, but they clutter the attribute, DNS, email, IP and UPN accessors and the root/CA certificate loading loop. They also suggest the lists hold something other than strings. The class should read cleanly, with no needless casts, and every accessor should behave exactly as it does today, including returning null when nothing matches.

In this class the helpers that gather certificate data (getAttribute, getDNSInSubjectAltName, getEmailInSubjectAltName, getIPInSubjectAltName, getUPNInSubjectAltName) fill a List<String>. The callers then return null when the list is empty. Otherwise they return the first element cast to String, or the result of toArray(new String[0]) cast to String[]. The verification path loops over rootCerts and caCerts and casts each element to String before passing it to the X509Certificate constructor. The casts look like leftovers from code that used raw lists. Because every declared list here is a List<String>, get already returns String, and toArray with a String[0] argument already returns String[]. The casts add nothing.

I'll simply drop those casts and leave everything else alone. One alternative would be to also replace the raw `new ArrayList()` with the diamond form. That would clear the unchecked-assignment warning, but it touches more lines than I want for this cleanup. Another would be to rewrite the null-or-array returns around isEmpty or a shared helper. That changes structure, and I want this change to read as purely cosmetic. The comments on getAttributeString and getAttributeStringArray say that only the first match is returned and that null, not an empty array, means nothing matched. Both facts stay true, so the comments stay as they are.

One thing needs a check. Removing the casts on rootCerts.get(i) and caCerts.get(i) only compiles if those variables are declared as List<String>, or another String-typed collection, at the point where they are read. If either one is raw, or typed as a list of Object, the cast has to stay or the declaration has to be tightened. I'll confirm their declared types before finishing. I also expect the X509Certificate constructor being called to have a String overload, since a String is what it currently receives. Nothing outside this class should change, because the method signatures and return types are the same.

Runtime behaviour doesn't change, so any tests should pin down the existing contracts. getDNS, getEmail, getIP and getAttributeStringArray should return null for a certificate without the relevant entries, and an array of the right length when there are entries. getUPN and getAttributeString should return null, or the first value when several are present. getEmail should still combine subjectAltName emails with the 1.2.840.113549.1.9.1 subject attribute. A clean compile is the main check.